The Bluetooth-enable prompt's request code is a bare literal scattered across activities and fragments. It is written as 385 in some places and as 0x181 in others. These are the same number, but that is hard to see, and a typo in one sender or handler would quietly break the flow. Every screen should share one named value so the codes stay matched and readable.

In BleBindingActivity, when isBluetoothEnabled() is false, I launch ACTION_REQUEST_ENABLE with 385. onActivityResult then calls startScan() only when requestCode is 385 and resultCode is RESULT_OK. Other screens use the same literal, and MyTransMachineWifiConnectActivity and MyTransMachineWifiSetActivity write it as 0x181, which is also 385. The handlers in DeviceListActivity, DeviceBindFragment and DeviceListFragment depend on matching whatever the sender used. DeviceBindFragment's path goes through BluetoothManagers.getDefault().checkblepression, so the launch there probably happens inside that class.

I could add a per-class constant, but that still leaves many copies. A single public static final int on BluetoothManagers fits better, since it is already the shared Bluetooth helper. It must be a compile-time constant because the fragments use it as a switch case label. It also has to keep the value 385, so nothing changes in behaviour, including any in-flight result that comes back with the old code. Every file that uses it needs the import, and the comments that cite 385 need rewording. A test should confirm that granting the enable prompt still starts the scan and that declining it does not.